On the forced depository-account opening screen, when the user arrives with identity details already passed in, submitting still reads the name and ID number from the input fields. It should use the user's stored real name and ID card instead, so the submission carries the verified identity.

The submit handler does nothing unless a bank has been picked, since bankNum is only set when a BankList event arrives. Once it is set, the handler reads name and idno straight from etRealName and etIdNum. When the activity is opened with intentGetStr set, the user's identity probably comes from earlier verification, and the fields may be hidden, prefilled differently, or edited. Either way the submission can carry a name or ID that is wrong or empty. I still need to look at how the layout treats those fields in that mode.

The fix keeps the decision local. When intentGetStr is non-empty I take Global.getRealName() and Global.getRealIdCard(); otherwise I keep reading the fields. I'm not writing the stored values back into the fields, which would depend on view state and could still be overwritten by the user. Bank name, bank number and phone are still read from their fields. One edge case: the stored values could be null if Global was never populated, so I should check that, and the validation that follows should reject empties. A test should cover both branches of intentGetStr and the values that get submitted in each.